The login-state flag that records whether the current account has already passed real-name verification is named needVerify, which says the opposite of what it holds. Conditions such as "real name required and not needVerify" read backwards and invite mistakes. It should carry an accurate name, with no change in behaviour.

Today LoginState.needVerify is set to true when the backstage control's is_verify equals "1". VerifyStateCallback also sets it to true on success or on error key 4017, whose log says the account is already verified. DeviceInfo.isRealNameVerified() simply returns it. So the field means "already verified." In BindPhonePrompt, onConfirm and onDismiss send message 5 to the login handler, and onSkip shows RealNameAuthHelper. All three are guarded by isRealNameRequired() && !needVerify, which looks like "verification not needed" but actually means "not yet verified." I'll rename the field instead of inverting its value. Inverting would mean flipping every assignment and every check, and one missed spot would silently change who sees the dialog.

I could route these checks through DeviceInfo.isRealNameVerified(). I'm keeping direct field access so the change stays a pure rename. Every reader and writer has to move together: LoginMessageHandler case 5, DeviceInfo, VerifyStateCallback, LoginState's parsing, and any other uses, which I'll find by searching. gameNeedVerify is a separate flag and stays untouched. A test should pin the behaviour. With real name required and is_verify "0", confirm and dismiss post message 5 and skip shows the auth dialog. With is_verify "1", or after a 4017 response, none of them do.